The white noise screen binds its view model to the layout through a hard-coded variable id of 60. That id shifts whenever data binding variables are added or renamed, so the screen can quietly lose its binding. It should always bind the correct layout variable.

Right now WhiteNoiseActivity returns the literal 60 from getBindingVariableId, and BaseActivity probably passes that to setVariable on ActivityWhiteNoiseBinding. Ids in the generated BR class are assigned by the data binding compiler and can be renumbered whenever any layout in the module gains, loses or renames a variable. When that happens, 60 either points at some other variable or at nothing. setVariable then just returns false, the view model never reaches the layout, and the screen renders without its bindings and with no visible error.

The fix is to return BR.whiteNoiseViewModel and import com.cynonor.goodfm.BR. This assumes the layout declares a variable with exactly that name, which I still need to check in activity_white_noise. The symbolic reference tracks renumbering and fails at compile time if the variable is renamed. Other activities may return magic numbers the same way and deserve a look. A test should open the screen and assert the binding holds the WhiteNoiseViewModel instance.